EditImageActivity keeps single-use temporaries that add noise without meaning. The header ad view is stored in a local only to be added to the banner, and the media-scan path array is built element by element. These spots should be tidied so the code reads directly, with no change in behaviour.

In onCreate the activity builds the header banner through new AHandler().getBannerHeader(EditImageActivity.this), puts it in header_Ad, and passes that straight to adsbanner.addView. In requestMediaScan it allocates a one-element String array, assigns getpathstr to index zero, and hands it to MediaScannerConnection.scanFile. Neither local is read again, so both only lengthen the methods. I am inlining the banner call into addView and passing an array initializer holding getpathstr. This keeps the same calls in the same order. The fragments I am cleaning alongside get the same treatment: returning the inflate result directly, declaring and assigning locals in one step, and dropping empty constructors.

There is nothing to change elsewhere. What goes to addView and scanFile is the same as before, and the scan listener body stays as it is. An instrumentation test could check that adsbanner has one child after creation and that a saved image still reaches the scan-complete callback, but existing coverage of these paths should be enough.